The view binding classes, including DialogTips1Binding for the R.layout.el tips dialog, implement and call helpers in the r3 package with unclear names (aasdds_2, zxcxcac_2) in place of the standard AndroidX view-binding types. They should use the standard AndroidX view-binding contract and child-lookup utility. This makes them readable and consistent with generated bindings, and lets them work with code that expects ViewBinding.

DialogTips1Binding currently implements r3.aasdds_2 and resolves its three required children (btnConfirm at R.id.ea, tvContent at R.id.a_3, tvTitle at R.id.adt) through zxcxcac_2.aasdds(rootView, id). Each child is cast to TextView and checked for null inside the missingId block. The r3 names say nothing about what they do, but their use matches ViewBinding and ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBinding and ViewBindings and substitute those. The call shape, the casts and the null-check flow stay as they are. I'm not wrapping or aliasing the r3 helpers, because that keeps a layer that adds nothing.

The same swap applies to the sibling bindings. DialogTipsBinding, DialogSelectCountryBinding, DialogSignInAwardBinding and ActivityReleDynBinding get it, and some of those also move from R.ViewIds to R.id. This file already uses R.id. The viewbinding dependency must be on the classpath, and callers that type against aasdds_2 probably need a look. A test should inflate R.layout.el and check that bind returns non-null fields. It should also check that a layout missing one of the three ids still fails with that id, and that the ea view being a non-TextView still fails the cast.